The Robolectric screen tests read toasts through several helpers with different names. The leave tests use shown(), the ETRM tests use lastToast(), and the allowance tests use centreToast() for the centred toast. Some suites also keep private copies of small helpers such as select() for spinners. Every new suite has to guess which helper to call, and a toast assertion can fail only because it picked the wrong flavour. I want one toast assertion that works for both plain and centred toasts, and the shared spinner and list-row helpers available to every screen test. Duplicated copies should go.

The shared base session already has toast(), but it only returns ShadowToast.getTextOfLatestToast(). A toast built from a custom layout by Utilis.showCenterToastMessage probably carries its text in a TextView inside its view and not as the plain toast text. So that text never comes back through the plain call. That is most likely why the separate helpers grew up. Tests in this leave-requisition class call shown(), and other suites call lastToast() or centreToast(). Each assertion is tied to how the screen happened to display its message.

I'll make the base toast() handle both cases. It takes ShadowToast.getLatestToast(), and if the toast has a view containing a TextView with id R.id.text, it returns that text. Otherwise it falls back to getTextOfLatestToast(). The null checks matter: there may be no toast at all, or a plain toast may have no custom view, and both should fall through without throwing. I'd rather have one smart accessor than ask every test to know which display path a screen uses, because the screens may switch between them.

Once toast() covers both, the assertions here move from shown() to toast() with their message strings unchanged. The same goes for the shown(), lastToast() and centreToast() call sites in the leave-approval, ETRM and allowance tests. The private select(Activity, int, int) in this class does the same thing as the one in FunctionalAllowanceTest: setSelection, then settle. I'll lift it into the base session as a protected static method and delete both copies. I'll also add a protected row(AdapterView, int) there that returns the adapter's view for item i, since the allowance test uses row(rows, 0). Whether the old shown(), lastToast() and centreToast() definitions can be removed needs a check of the subclass sessions for other callers.

The existing assertions are the check. The leave-requisition validation messages exercise the plain path, and the allowance sanction list's "Click on Date for requisition" exercises the centred path. Both must pass through the single toast() call.